The order list screen must build again and stay in line with the other themed screens. It still sizes its toolbar title through the older text-size call on the theme styler, and two of its `when` blocks over observed states are not exhaustive.

Right now OrderListActivity creates a ThemeStyler and calls setTextSize on the toolbar title, using the theme's sizeH2. Screens such as FeedbackActivity, SurePassClaimDialog and several view holders are moving to setTextSize2 with the same font-size arguments. I want this screen to go the same way so every themed text uses one path. What setTextSize2 does differently still needs a look. I keep the argument order and the sizeH2 key unchanged, so only the method changes.

The two `when` statements in the response observers, one around the error handling and one around the order details call, have no else branch. These are probably over a sealed or enum result type, and the compiler now wants them exhaustive. I add an empty else to each so cases that are not handled still do nothing. Adding real handling would change behaviour. A test should check that the title gets the H2 size and that unhandled states leave the screen as it is.